In the connectCommand constructor, the three parse tokens are named t1, t2 and t3. The names say nothing about what each token holds, so the comment has to explain that t1 is the database name. I want the names to state their roles, database, user and password, so the wiring of the definition objects is easy to check. Behaviour must not change.

The constructor builds three parseToken objects. It stores the uppercased database name in t1, the uppercased user name in t2 and the uppercased password in t3. It then passes t1 to defDatabaseName, and also to defUserName together with t2. t3 goes to defUser as the password. Because the names are positional, a reader has to trace each setStringValue call to learn which token is which. The comment about user and database sharing one token has to say "t1, the database-name token" to be understood at all. A mistaken swap, for example handing t2 where the password belongs, would look just as plausible as correct code.

I'll rename them databaseToken, userToken and passwordToken, and reword the comment so it no longer refers to t1. The construction order and the uppercasing stay as they are. The database token is still shared between defDatabaseName and defUserName. The tokens are local variables, so nothing outside the constructor is affected. No new test is needed, though the existing connect tests should still pass unchanged.